When a user leaves the course player (it goes to the background), comes back, and then picks a video from the playlist, the chosen video should begin playing on its own. This must not rely on a leftover paused state from before leaving.

The test class already covers background play and opening the player. It does not cover the path where the activity is paused and stopped, then started and resumed, and then the user taps an item in the playlist. That flow probably leaves the player view in a state that came from lifecycle handling. If that happens, a fresh selection might load the video but never start it. Whether the activity's resume or stop handling really leaves such a flag set still needs a look. Either way, the behaviour the user expects is simple enough to state as a test.

The test should drive the full lifecycle through the ActivityController: pause, stop, start, resume. It should give the host time to settle, then click the first row's bodyV in PlayListFragment's videoListRV2. After another run, it should assert two things. The current video must be "v1", and mAliyunVodPlayerView must report playing. Checking both pins down that the selection took effect and that playback started without another user action.